The box type used by structure pieces and the parameter type of the child-placement hook are being renamed across the project. This medium nether-brick room piece still uses the old names in its constructor, its factory method, its placement hook and its build method, so it no longer lines up with the shared base types and will not compile against them. Bring this piece onto the new names so it builds and overrides correctly, without changing its shape, offsets or exits.

The piece refers to the old types in four places: the constructor takes the old box type, `addChildren` takes a `StructurePiece` as its parent argument, `createPiece` builds its box through the old type's `createRotated`, and `addComponentParts` receives the old box type. The sibling pieces, such as the small stair piece, the small room and the large room, are moving to `BlockBox` and to `StructureComponent` for the `addChildren` parameter, so this one has to follow. Otherwise its `@Override` annotations probably stop matching the base signatures.

I keep the change to type names only. The `createRotated` arguments stay as they are: the -2 sideways shift and the 7 by 9 by 7 size. The `placeFront` and `placeLeftSide` calls keep their offsets, and the cast of the parent to `MansionPieceList` stays. The `hasMinSize` check and the call to `StructurePiece.findPieceAt` also stay; that static helper still sits on `StructurePiece`, so I leave that reference alone rather than rename it along with the parameter. I am not touching the fill order inside `addComponentParts` either, because the comment there says the clearing of the inner volume must stay before the walls.

Other pieces in the same family, and the stronghold pieces that are moving from `StrongholdPieces.pieceLimiter` to `PieceFactory.pieceLimiter`, change along with this one. Any I miss will break the build. A useful check is that the project compiles, and that a generated structure places this room with the same bounds and exits as before the rename.